The Solr indexing code decides how to handle each property by comparing its type against bare numbers like 1, 2, 3, 4, 5, 11, 22, 23 and 24. The same numbers appear in date handling, numeric full-text copying, value conversion and field-name prefixes. They are hard to read, easy to mistype, and can silently drift from the property type definitions. The code also keeps some needless casts and throwaway locals that are returned right away. I want the same indexing behaviour, written so that each type check reads as the type it means. Readers and reviewers should not need to memorise the numbers.

Right now SolrIndexJob spreads raw integer property types through several methods. addSingleField and indexSolrCell treat 4 and 5 as dates. addSingleField formats those through getUTCDate and sends them to both the typed field and the text_ field, while indexSolrCell sends them only to the typed field. They treat 1, 23, 2 and 22 as numbers, which get copied into the text_ field as well. convertStringValue maps 1 to Integer, 2 to Float, 4 to a parsed Date, 3 to a lowercase "true"/"false" string, 22 to BigDecimal and 23 to Long. The prefix switch maps 11, 1, 23, 2, 22, 4/5 and 24 to txt_, int_, long_, float_, dbl_, date_ and ref_. getUTCDate checks for 5 before reading the time and offset groups. Nothing is wrong with how it behaves. The trouble is that the meaning lives only in comments such as "Types 4 and 5 are dates", and every comparison repeats the same unexplained number.

The fix is to compare against the named type constants on PropData: INTEGER, FLOAT, BOOLEAN, DATE, DATETIME, TEXT, BIGDECIMAL, LONG and REFERENCE. PropData already owns the type field, so it is the natural home for the names. I considered a local set of constants in SolrIndexJob, or small helper predicates like isDate and isNumeric, and rejected both. Local constants would duplicate the definition a second time. Predicates would change the shape of every branch more than this cleanup needs. I need to confirm that each constant carries exactly the number it replaces: DATE 4, DATETIME 5, INTEGER 1, LONG 23, FLOAT 2, BIGDECIMAL 22, BOOLEAN 3, TEXT 11, REFERENCE 24. Any mismatch quietly changes field prefixes or conversions.

One edge case is the switch on data.type. Case labels must be compile-time constants, so the PropData fields have to be static final primitives, not something computed at runtime. Otherwise the class will not compile. The multivalued date branch only tests for DATE, not DATETIME. I am keeping that exactly as it is, because this is a renaming pass and not a behaviour change. The explanatory comments still mention the numbers. That is fine, and they become a useful cross-check against the constant names.

While I am in these loops, I can drop the (PropData) cast on entry.objdata.elementAt(j). That only works if objdata is declared as a typed Vector of PropData, which it probably is, but I should check before relying on it. I can also return the built name directly in the multivalued name helper and return f.toString() directly in the date formatter, removing locals that are assigned and immediately returned. The same kind of tidying fits IndexUtil and IndexServerImpl: typed map lookups without casts, and direct returns from parse, docToString, formatQuery, searchDb calls and the like. I keep it consistent without touching logic.

Nothing outside these files should need changes, because no signatures move. Still, anything that compares PropData.type against numbers elsewhere would benefit from the same treatment later.

Tests should pin down that behaviour is identical. convertStringValue should return the same Java types for each type code, and BOOLEAN should still turn anything but "true" into "false". The prefix logic should still produce the same single and multivalued prefixes, including the locale for text. Date and datetime values should still convert the same way: a date drops its time part, while a datetime applies its offset, so 10:00+02:30 becomes 07:30 UTC. Numeric types should land in the text_ field, and string or reference types should not.